The country module parses the JSON "cases" object with its own response type and old field names, while flights use a shared abbreviated-key response. Country parsing should use that shared representation and the current `CasesDTO`/`TranslationDTO` shapes, so both sources produce the same case data.

Right now `CountryResponse.cases` is a country-local `CasesResponse`, and `toCasesDTO` passes `nominative`, `genitive`, `dative`, `accusative`, `instrumental` and `prepositional` positionally into `CasesDTO`. `toTranslationDTO` passes `english = english`. Both DTOs have probably been reshaped: `CasesDTO` into abbreviated keys `da`, `pr`, `ro`, `su`, `tv`, `vi`, and `TranslationDTO` into `en`. So the mapper no longer lines up with them. I'll point `CountryResponse.cases` at the flights `AbbreviatedCodesResponse` and map it with named arguments. The positional form would silently swap values if the parameter order ever differs, and named arguments rule that out. `NameTranslations` keeps its `english` field, and I pass it as `en`.

`CasesDTO` now looks to be `@Parcelize`, so it probably no longer has a `CREATOR`. The hand-written readers in `CountryDTO` and `AirportDTO` need `parcelableCreator<CasesDTO>()` instead. The null flag read through `readInt` stays as it is. I still need to check whether `CasesResponse` is used anywhere else before deleting it.

Tests should cover two things. First, JSON "cases" keys should land in the matching `CasesDTO` fields. Second, `CountryDTO` and `AirportDTO` should survive a parcel round trip both with and without cases.